In the error-response handler of BookDetailActivity, the local variable holding the raw "Header" string is named decryptionResponse. Nothing is decrypted there, so the name misleads anyone reading or debugging the 404 handling. Rename it to describe what it actually holds.

Right now the error path takes the value of response.optString("Header"), stores it in a local called decryptionResponse, builds a JSONObject from it, and reads ErrCode. If the code equals STRING_404, the code shows the book_missing toast. The comment says the activity then ends as a missing book; any other error only sets the failure flag. The string is just the Header field of the response. Calling it a decryption response suggests a decoding step that does not happen here, and that is confusing when tracing why a book shows as missing.

I'll rename the local to header, which matches the key it comes from, and update its one use in the JSONObject constructor. The variable is scoped to this try block, so nothing else should need to change. Behaviour stays identical: same key, same parse, same 404 check. No new test is needed beyond confirming the 404 and non-404 paths still behave the same.